On the tablet home screen, a search that the system hands to the app should open exactly one search screen. When the user leaves the app and comes back, the same search screen should still be showing, and no duplicate search screen should be stacked up. Otherwise the user has to press Back through repeated copies. This behaviour needs a test so that it cannot quietly regress.

Q1 content search is already covered in this test class for the online path and the saved catalog, and Q2 covers system suggestions. Nothing covers the case where FragmentLayout is launched with an ACTION_SEARCH intent on the two-pane tablet layout. The risk there is lifecycle-related. If the search intent is read again when the activity resumes, every pause and resume would open another SearchFragment and push another back-stack entry. The user would then have to back out through copies. Where FragmentLayout actually consumes the intent still needs a look. Whatever it does, the observable contract is what matters, so I want to pin that down rather than the mechanism.

The test runs under a landscape w1280dp-h800dp qualifier so the tablet layout is used. It signs in with the existing signIn helper. It builds the activity through an ActivityController with a search intent for "welcome" and runs setup(). It records the SearchFragment that is shown and the back-stack count. It then drives pause() followed by resume(). Finally it asserts that the details pane still holds that same fragment instance and that the back-stack count has not changed. Comparing the instance, not just the type, catches a fresh fragment being swapped in. Comparing the count catches a duplicate entry being pushed. To do this I need Robolectric, ActivityController and Config in the imports.